If a page is left while its applet is still initialising, the applet never receives its stop: the hide bypasses the applet's event order and is lost. An applet should always be stopped after it starts. Also, exceptions thrown by applet code vanish silently, so users never see why an applet misbehaves.

activeHide currently calls stopApplet directly from whatever thread hides the box, while activeShow's start travels through the handler thread's queue. If the page is left during a slow init(), the direct stop runs before the queued start. The applet then starts after it was meant to stop, and nothing stops it again. I could add a flag so stopApplet waits for init, but routing the hide through queueEvent(APPLET_STOP) is simpler. The stop then runs on the handler thread, after every event queued before it, so start always precedes stop. I should still check that the handler treats APPLET_STOP when the applet never got started, which probably happens on a quick show and hide.

In the handler loop, a caught Exception is currently dropped. I'll report it with showStatus("Applet error: " + ex) and keep looping. Only ThreadDeath breaks out, so I'll update that comment. The test should load an applet whose init sleeps, leave the page during init, and expect "slow start" followed by "slow stop".